The appointment summary screen, the last step of creating an appointment, is built on the plain app fragment base. It should share the password-verifying base used by other sensitive screens, such as the e-private contacts screen. Submitting contact details and the chosen slot then goes through the same user check.

Today AppointmentSummaryFragment extends BaseAppFragment and implements AppointmentPartAware and SummaryView. It shows the chosen slot, lets the user edit email, phone prefix, number and reminder, and submits through SummaryController. Nothing in its base asks the user to confirm their password. EPrivateContactsFragment is moving to PasswordVerifyingActivity at the same time, so this screen should follow the same pattern. It is the final step of appointment creation and sends personal contact data. The smallest fix is to swap the superclass and the import, and keep the class's own code as it is. The alternative is wiring a separate check into this fragment, and that would duplicate whatever the shared base probably handles.

The base's name says Activity, but this class is a fragment that uses viewBinding and is built as an appointment part. I still need to check that PasswordVerifyingActivity is fragment-compatible. I also need to check that any BaseAppFragment helpers this class relies on, such as tracking calls, exist there under the same names. Injection order and the view-binding lifecycle must keep working. A test should confirm that the summary still renders and submits once verification passes, and is blocked before it does.